Pattern classes such as CheckHoundsPattern still take the draw mode as a DrawMode in createPaint. Other classes already use RenderMode, as SolidGradientFill does. The pattern paint overrides should take and compare RenderMode too, so every pattern goes through one consistent mode type and stays in step with the base API.

CheckHoundsPattern.createPaint takes a DrawMode and compares it with DrawMode.SAMPLE three times. It uses the result to pick sampleSize or size for the tile side, sampleColors[0] or colors[0] for the colour, and zero or the integer-truncated rotation. SolidGradientFill already compares with RenderMode.SAMPLE, and the sibling patterns move to RenderMode as well, so this override has to match. If it kept DrawMode while the base class or callers use RenderMode, the @Override would stop compiling. I am only swapping the type, so the SAMPLE branches keep working as they do now, and the sub-pixel tile caveat noted in the comment stays as it is.

Outside this file, the base declaration in PatternBase probably needs the same signature change. I still need to check its callers and any leftover DrawMode imports. A test should confirm that a RenderMode.SAMPLE call produces the same sample-sized, unrotated tile as before.